The navigation layer can no longer be built in this configuration. Several feature screens it opens directly are not part of this build: product, simplified product, search results, cart browser, the generic screen, CC info, benefit details, merchant details, home, account, order history and the attribute details sheet. Because of that, the destination navigator, the activity fragment-intent resolver and the widget navigator fail to compile. I want these entry points to compile without those screen classes, keep their public signatures and stack behaviour, and still hand the navigator something it can show. Everything else in the app depends on navigation compiling.

Right now DestinationNavigator builds each destination by calling the screen class directly. Most calls go through a static newInstance(args), for example ProductFragment, SearchResultsFragment, CartBrowserFragment, ScreenFragment, BenefitDetailsFragment and MerchantDetailsFragment. CCInfoFragment is built with its plain constructor. AttributeDetailsInfoSheet is passed to appNavigator.showBottomSheet. Every one of these references needs a class that is missing from this build, so the navigation package cannot compile. The args types, such as ScreenArgs, MerchantDetailsArgs, BenefitDetailsArgs, AttributeDetailsInfoArgs and the search result args, still resolve, so the public opener signatures can stay as they are.

I will route every missing screen through one helper, screenNotInBuild, in the main.navigation package. It takes the screen's name and, where there is one, its args. There are other options. I could delete the openers, but that would break every caller. I could add an empty stub class for each feature, but that spreads placeholder code across many packages. One helper keyed by name keeps the call sites readable and shows which destination was asked for. Keeping the args also means whatever gets shown can still report what it was given. WebViewFragment and its opener stay untouched because that screen is still available.

The helper's return type needs care. It goes to show() inside the append chains and to show() directly in openScreen. It is returned as a Fragment from MainActivityFragmentIntentResolver.createFragment. It also goes to openFragment in WidgetNavigator and to appNavigator.showBottomSheet for the attribute sheet. I still need to check what showBottomSheet accepts. If it wants a sheet type rather than a plain Fragment, the helper needs a variant for that path, or the result must satisfy both. The args parameter also has to take unrelated types, including both ProductIdArgs and MerchantProductIdArgs, and it has to be optional for CCInfoFragment, HomeFragment and AccountFragment.

There is an edge case in openCartBrowser. It calls withRemoveCurrentFragmentIfSameClass so that a cart browser already on top is replaced rather than stacked. If every missing screen now shares one placeholder class, that check compares placeholder with placeholder. A cart browser opened over, say, a placeholder product screen would then replace it instead of stacking. I will note this, and the check may need to compare the carried name as well as the class. The append blocks, such as resetParamsForProduct and resetParamsForSearchResults with removeLastFragment, stay exactly as they are. openScreen keeps using the constructor's default params, as its comment says.

Beyond this file, the same replacement applies wherever the missing screens are constructed. MainActivityFragmentIntentResolver covers home, account, product, simplified product, cart browser and order history, and probably the reviews and shopping-list branches further down. WidgetNavigator covers the account screen. The application-level navigator has lost imports for the CC form and map, coupons, settings, filters and several others, so its call sites need the same treatment. I will remove each unused import as I go, so the build does not trip on references that no longer resolve.

Tests should check that each opener still pushes exactly one entry with the expected name and args. They should cover openProduct and openMerchantProduct separately, since those two pass different args types. The attribute details path should still go through appNavigator.showBottomSheet and not the fragment stack. Each resolver branch should return a non-null Fragment. A test should also settle the cart-browser replacement behaviour when the screen on top is a different placeholder.